The marked-questions test in the exam jobs suite only checks seeded data. It should first mark two questions in a lesson through the real UI, the same way the course tests do. That needs the course test helpers to be usable from another test package.

CourseJobsTest already has the helpers this flow needs. book() opens question book 1 from the question-bank tab. page() returns the view of a given page of a QuestionShowActivity. containsText() checks whether a shown TextView under a root contains some text. All three are package-private static methods. ExamJobsTest is in a different package, so it can't call them. I'd rather not copy the helpers into ExamJobsTest, because two copies of the adapter-and-pager lookup would drift apart. Moving them into ApiTest is also possible, but it's a bigger change. Making just these three public keeps one source of truth and changes nothing else about how they behave.

ExamJobsTest will then import CourseJobsTest. Its E10 test will log in and open the book through book(). For each of two questions it will tap the mark layout on page(). On the Mine tab it expects a count of 2, and then it opens each marked question. There it uses containsText() to check the question text and asserts the pager holds a single page.